The profile screen's fragment does not work with the standard AndroidX Fragment API. Its lifecycle overrides and framework calls use short, unclear names that do not match real Fragment methods. Because of that, the host listener, layout inflation, activity results and view teardown cannot be relied on, and the fragment transaction and Firebase token request use unclear types as well. onDestroy also skips the super call. The fragment should behave like a normal AndroidX fragment: attach, inflate, handle results, open the wallet screen and clean up correctly, in the same way as the other screens.

Right now ProfileFragment overrides methods called P, N, R and T, and it calls helpers such as v(), n0(), o0(), H() and w0(). It reads the root view from a field S and the fragment manager from a field v. It builds its transaction with an a_2 type and calls f, c and d on it. The FCM token request goes through FirebaseMessaging.a().b().b(...). String checks go through kotlin.text.StringsKt.equals. None of these names is part of the public Fragment API. So the @Override methods cannot line up with onAttach, onActivityResult, onCreateView and onDestroyView. If they don't, the ProfileListener never gets set, the layout is never inflated, and the profile reload after request codes 1 or 222 never runs.

From what each call does and where it is used, the mapping is clear. P is onAttach, N is onActivityResult, R is onCreateView and T is onDestroyView. H is getString, w0 is startActivity, and S is getView(). For the context helpers I want to keep the existing nullability instead of making everything strict. Where the code used v() (showLoader, showError) I use getActivity(), since AppUtils presumably tolerates a null context there. Where it used n0() (the image picker and the DatePickerDialog) I use requireActivity(). Where it used o0() (the loader in edit mode, the GarsavexActivity intent, SharedPreferences) I use requireContext(). Those paths always run from a click or callback while the view is attached, so failing fast is fine.

For opening the wallet I take getParentFragmentManager() and use beginTransaction, then replace into R.id.container, addToBackStack(null) and commit. That keeps the earlier replace-and-push behaviour. I also keep the z.e null check. For FCM I use getInstance().getToken().addOnCompleteListener with the same FcmTokenCallback, which matches what PasswordActivity and SignUpActivity now do. For string equality I switch to gh.k_2.o, as those activities did. I keep each ignore-case flag as it was: false for the empty token, for wallet status "1" and for the "profile" pending action, and true for comparing the txt_edit label against R.string.edit.

One real bug needs fixing along the way. onDestroy clears viewCache but never calls super.onDestroy(), and the Fragment framework throws when a lifecycle super call is missing. I add the call. viewCache is still cleared in both onDestroyView and onDestroy. After the view is destroyed, findCachedView sees getView() return null and returns null. Since only views that are found get cached, it won't hold stale entries.

ProfileCallback looks a view up with findCachedViewById rather than findCachedView, so I add a small method that delegates under that name. I leave the other one alone. Related files get the same kind of cleanup: OtpActivity's Snackbar and SMS imports, and ResponseDispatcher's use of getString on HistoryFragment. I still need to check that BaseFragment really extends the AndroidX Fragment, so that these overrides resolve.

A test should pin the lifecycle down with a fragment scenario. Attaching to a host that does not implement ProfileListener should throw. onCreateView should inflate fragment_profile. onActivityResult with request code 1 or 222 and result code -1 should trigger the profile reload. Clicking rel_bank_details with a wallet status other than "1" should leave a WalletFragment in R.id.container, with a back-stack entry. Clicking txt_edit while it shows the edit label should switch it to the save label. Moving the fragment to DESTROYED should not throw.